Tapping a doctor in the doctor list opens nothing today. The router reports that the "doctor" action is not registered, and the list test asserts that log line. The wanted outcome: tapping a doctor opens that doctor's page with the right id. That page should show the profile and then the doctor's articles, and its share button should offer the page.

Right now the doctor list's click handler sends the "doctor" action through BTRouter. Nothing answers it, and ActivityRouterProcessor logs "actionName=doctor not registered !". DoctorListActivityTest counts that log entry through ShadowLog, so the test enshrines the missing page. DoctorMainActivity exists, but it calls adapter methods like notifyRangeInserted, refreshItems, notifyInserted and notifyRemoved. These probably aren't real RecyclerView.Adapter methods. I'll switch them to notifyItemRangeInserted, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. The screen also needs a status-bar height helper, and the activity has to be registered for the "doctor" action. I still need to check how registration is picked up.

The list test should stop asserting the log. It should read the next started activity from the shadow application and assert that its component is DoctorMainActivity_ with a doctorId extra of "1". With that, the ShadowLog import goes away and DoctorMainActivity_ is imported. A separate test should start "doctor" through the router and build the activity. It should wait until the adapter holds 11 items, the profile plus the articles. It should check the name, the credential line and the first article title, and that share launches ShareActivity with the name and credential in shareData.